The RADIUS plugin listeners do not agree on how they send packets or which exception they catch. Some call a radiusClient field, some call a static RadiusClient, and a few even call send methods on the exception class RadiusException2. Attribute lookups catch RadiusException2 in some places and RadiusException in others. This makes the plugins hard to follow and keeps the odd second exception type in use. Every auth, accounting and tracking plugin should send through the configured peer group and handle missing or failed attributes with the single RadiusException, keeping the same denial and fallback behaviour as today.

In the RADIUS auth listener, the request is sent with radiusClient.sendRequest(rp, localTimeout). A null answer becomes a denial with "no answer received". Reading attributes from the reply, namely Reply-Message (18), the class values, the service bundle and Class (25), is wrapped in try blocks that catch RadiusException2 and ignore it. On a reject, a missing or empty Reply-Message falls back to a fixed reason string. In the sibling listeners the send call differs from one file to the next. Some use sendAndWait, some use a static RadiusClient, and some use static calls on RadiusException2. Having the exception class double as a sender is unclear, and it is probably why the names have drifted.

I am switching this listener to peerGroup.send(rp, localTimeout), which takes the same arguments and still returns null on timeout. That keeps the null-means-deny branch as it is. I am also changing each catch to RadiusException. The other listeners already import RadiusException, and the flexible listeners already throw it, so it seems the right single type. The import of RadiusException2 goes, and each catch clause that uses it now catches RadiusException instead. I still need to check that peerGroup is defined on RadiusPluginEventListener, since this listener extends it and probably inherits the field from there. I also need to check that getStringAttribute and the other getters now declare RadiusException rather than RadiusException2. If they do not, these catch clauses will not compile.

The other auth listeners move to peerGroup.send in the same way, and the accounting and tracking listeners move to peerGroup.sendAsync. Tests should pin down three things. A null reply from peerGroup.send still denies with "no answer received". A reject without Reply-Message still uses the fixed reason. An accept whose optional attributes are missing still succeeds, with the RadiusException swallowed and not passed up.